Across the demo and filler classes, every "Random item from list: …" printout goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what the helper does. Anyone reading these call sites has to open the helper to learn that it builds the message and prints it. The helper should have a descriptive class and method name, and every caller in the project should use it. Nothing printed or computed should change.

RandomDemo3 has the same block in many methods. It fills a raw list, shuffles it, picks an element with ListUtils.pickRandom using a fresh Random, casts the element to String, and passes it with a StringBuilder seeded with "Random item from list: " and a PrintStream to android.support.v4.media.a_2.A. Here the calls use the fully qualified name instead of an import. The same call appears in FillerRoutines, DateTimeProbe, RandomListDemo4 and FillerDemo2, sometimes imported and sometimes fully qualified. In one spot in FillerDemo2 the StringBuilder is built from a variable prefix instead of the literal.

The only problem is readability. The call tells a reader nothing about its effect. From the arguments it probably appends the chosen string to the builder and prints the result to the stream. That is why I'm naming it StringBuilderHelper.appendAndPrint.

I'm renaming the class and method in place rather than inlining a println at every site. Inlining would touch every caller's body, and whatever formatting the helper does would be duplicated everywhere. A rename keeps the shared behaviour in one place. I'm also not wrapping the old names in a forwarding shim, because every caller changes at the same time and a shim would leave the unclear name around. The helper stays in the same package, so the fully qualified calls in RandomDemo3 only change in their last two segments. I'm leaving them fully qualified instead of adding an import, which keeps this file's edits narrow.

The calls are otherwise unchanged. The argument order stays builder, string, stream. The casts to String stay, and they depend on each list holding only string literals, as the existing comments note. The separate Random used for the pick stays, so the shuffle and the pick remain independent draws. The empty for loops and the calendar logic around these calls are not touched.

Everything has to move together. The helper class itself needs renaming, and its file needs moving if file name must match class name. Every import of android.support.v4.media.a_2 in the other classes becomes an import of the new name, and every a_2.A call becomes appendAndPrint. Some affected files are not in the set I've listed, so I'll search the whole project for a_2 and for .A( against that class to catch stragglers. Reflection or keep rules that mention the old name would also need a look, though I expect none.

A test should pin down the output, not the name. Calling appendAndPrint with a StringBuilder containing the prefix, a known string and a ByteArrayOutputStream-backed PrintStream should produce exactly the text a_2.A produced before, including any line ending. Beyond that, the project compiling with no remaining references to the old class is the main check. One method from RandomDemo3 can also be run with System.out captured, asserting that a line beginning "Random item from list: " appears and ends with an element of that method's list.